The forgot-password screen's view binding types its included top logo as TopBarBinding. The included layout is the top logo, and the other screens' bindings are being moved to the matching binding class for it. This one should follow so the field, constructor and bind step all use that type and the screens stay consistent.

ForgotPasswordBinding declares topLogo as a TopBarBinding, takes it that way in the private constructor, and in bind() builds it by calling TopBarBinding.bind on the view found for the top logo. AccountSettingsBinding, AccountPasswordBinding, ChooseWifiSettingsBinding and TimeZoneBinding are switching the same field to TopLogoBinding. If this file keeps the old type, the forgot-password screen disagrees with the others about what binding wraps the shared top logo. Any code that reads binding.topLogo across screens would see two different types. It probably also fails to build if TopBarBinding no longer matches that include.

The fix is a plain type swap in three places: the field, the constructor parameter and the local built in bind(). The lookup, the null check and the missing-id flow stay as they are. The existing comment about the nested bind throwing for views missing inside the include still holds, so I leave it. I should check callers of ForgotPasswordBinding.topLogo for members that only TopBarBinding has. A test should inflate the forgot-password layout, bind it, and confirm topLogo is a TopLogoBinding whose root is the included view.